The save-scheme dialog takes some of its sizing (unit, spacing) from a separate dialog-metrics class and the rest from the shared layout metrics. The dialog's geometry should come from one shared source, so the solver and protection dialogs stay consistent and the duplicated metric definitions can be retired. The dialog's appearance should not change.

Right now SaveSchemeDialog builds its size from two places. The width is 3 times DialogMetrics.unit. The height, the cancel button's x position and the button row's y position each add DialogMetrics.spacing to LayoutMetrics values such as margin, rowHeight, rowGap and gap. The same split shows up in SolverResultDialog, ConstraintDialog and ErrorAlertPanel. That means two classes each carry a version of unit and spacing. It is unclear which one is authoritative, and they could drift apart.

My plan is to read unit and spacing from LayoutMetrics and drop the layout.dialog.DialogMetrics import here, since nothing else in this file uses it. This only works if LayoutMetrics already defines unit and spacing, and with the same values DialogMetrics gives today; I still need to check that. ErrorAlertPanel keeps using DialogMetrics for positions such as leftX, topY, iconX and fieldX, so DialogMetrics probably cannot be deleted yet. A test should confirm that the dialog size and the ok, cancel and name-field positions stay the same for a given font size.